The adapters in the app, such as AboutAdapter, sit on top of a layer of in-house base classes (BoundListAdapter, BoundViewHolder, ItemDiffCallback, BoundPagingAdapter and similar). These add indirection without clear value. Each adapter should extend the standard RecyclerView, Paging and DiffUtil types directly, so the adapters are easier to read and maintain.

AboutAdapter today extends BoundListAdapter. Its DIFF_CALLBACK is an anonymous ItemDiffCallback, and its AboutViewHolder extends BoundViewHolder. The overrides named a and b, the null checks, and the holder that keeps its CardTextBinding for p to set the title all seem to depend only on what the standard ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder already provide. So I can point the supertypes straight at those and leave the bodies alone. Whether the wrapper classes add any behaviour of their own, such as extra binding logic, still needs a look before I trust that the swap changes nothing.

The same change has to go through every adapter that uses the wrappers. For paged adapters that means PagingDataAdapter, for the footer LoadStateAdapter, for CrawlerAdapter RecyclerView.Adapter, and every custom diff callback should extend DiffUtil.ItemCallback. Imports such as RecyclerView and ListAdapter must be correct in each file. After that the wrapper classes can probably be deleted. A test should check that the About list still diffs and renders its titles, and that clicks still reach onItemClick.